The image-loading classes are typed against short, unclear names (t, w, y, t.d_2, e.l.a.c0) instead of the published Picasso library types. That makes them hard to read, and hard to compile against the real library or to upgrade. The request holder, callbacks, asset handler and bitmap saver should use Picasso's public API (Picasso, Request, RequestHandler, Target, Picasso.LoadedFrom) with the same behaviour.

Today the abstract Request<T> keeps a `t picasso` and a `w request`, and `complete` takes a `t.d_2` source. Its constructor wraps the target in a TargetReference that is queued on `picasso.k`, so a collected target can be traced back to its request. Moving to the public types is mostly a type swap. The field becomes Picasso. The wrapped request has to be spelled `com.squareup.picasso.Request`, because our own class is also called Request and importing the library one would clash. The source enum becomes Picasso.LoadedFrom. The one real decision is the reference queue. Picasso's own queue is not public, so I can't reach it through the library type. I'll pass null and update the comment so it says the reference is queued nowhere.

I'm not adding a private ReferenceQueue here, because nothing in this class would poll it. That does mean collected targets are no longer reported through a queue, and whatever relied on that still needs a look. A null target still gives a null `target` field. ImageCallback.onSuccess, AssetRequestHandler (canHandleRequest, load, Result, plus Okio.source on the asset stream) and BitmapSaver (which gains an empty onPrepareLoad) move with this, and every subclass implementing `complete` has to change its signature. A test should pin down that the target is held weakly and cleared after collection, that a null target is allowed, and that `complete` receives the LoadedFrom value passed in.